The album screen tests leave their screens running after each test finishes. An album opened in one test can keep its player going into the next test and react to that test's events, so results can depend on test order. Each test's screens should be taken down when the test ends, so that every album test starts clean and nothing from an earlier test carries over.

Right now openAlbum in AlbumScreensTest takes the intent from AppDriver.nextStarted and builds the AlbumActivity itself with Robolectric.buildActivity(...).setup(), then settles for 200. That controller never gets into AppDriver's started list. So whatever AppDriver does to take down the activities it brought up never reaches these album screens. Nothing in this test class closes them either, so an AlbumActivity and its player probably stay alive into the next test. AppDriver.start already does the same setup and settle and records the controller, but it returns only the activity. openAlbum needs the ActivityController back so tests can take the screen through its lifecycle.

So I'm splitting start in AppDriver. A new controller(cls, intent) builds, sets up, records and settles, then returns the controller. start just calls it and returns get(). openAlbum then goes through controller and no longer imports Robolectric. That keeps a single path for registering started activities, which is better than adding the album screens to the list by hand. In the test class I add an @After that calls AppDriver.closeStarted, so every test tears down the screens it opened. A test should pin down that an album opened in one test no longer responds to events raised in a later one. I still need to check that closeStarted copes with controllers a test has already moved through destroy itself.